The text style panel has fallen out of step with the shared download and sticker code. The download manager's helper task classes now live on their own in the download package, not inside the manager. The status-refresh call has a new name. Checking whether a fragment is still alive is now a single shared helper, not a per-fragment static. The sticker item keeps font metadata under different field names. This panel still uses the old names. It needs to follow the current APIs, and font loading, downloading and applying must behave exactly as they do today.

Today this fragment imports FetchBordersTask as a nested class of DownloadManager2 and builds `new DownloadManager2.LoadTask(...)` to resolve local paths for the font list. It calls the static `DownloadManager2.checkStatus(fontItem, ...)` right before reading `fontItem.getStatus()`, and it guards three asynchronous callbacks with `TextStyleFragment.isAttached(TextStyleFragment.this)`: the font list response, the `onDispatched` path refresh, and the download `onFinished`. After a font download it writes the URL, MD5 and local path into `stickerItem.fontUrl`, `fontMd5` and `fontPath`. All of these names have moved elsewhere. Sibling fragments such as MaskFragment and TextMaterialFragment are being moved over to the same shapes, so this panel has to follow them.

The fix is to retarget every reference and leave the logic alone. The task classes become the top-level `com.fenmevia.belribex.download.FetchBordersTask` and `LoadTask`. LoadTask is written fully qualified, as BackgroundAdapter and MaskFragment will write it, which probably avoids clashing with any other LoadTask import. The status call becomes `DownloadManager2.notifyStatuses(fontItem, listener)`, which is the same static shape MaskFragment will use for a single item. The three liveness checks become the inherited `isFragmentAlive(TextStyleFragment.this)`. I could keep a private `isAttached` wrapper here, but that would bring back the duplication the shared helper is meant to remove. So I call the shared helper directly.

The sticker fields are the part that needs care. The font URL goes into `tag2`, the MD5 into `alternateText`, and the path into `fallbackText`. These names are unclear for their meaning, but that is the mapping the sticker item now exposes. Whatever reads font data back from a sticker, for example to restore a saved text layer or to reapply a font, probably needs to use the same three fields in the same order. I still need to check those readers, because a swapped MD5 and path would fail silently, not at compile time.

There are edge cases to keep. The comment above the status call says it refreshes the status "before branching on it". So `notifyStatuses` must still update `fontItem` synchronously, before `getStatus()` is read. Otherwise the FINISHED branch could see a stale value. I should confirm that it has the same contract as `checkStatus` had. The response handler must still set `fontLoaded` only when the data is non-null, the activity is live and not finishing, and the fragment is alive. Otherwise font taps unlock too early. Each guard keeps its original conditions; only the liveness helper changes. The `onDispatched` guard still does not check `isFinishing`, and I keep it that way.

A test should check four things. A font that is already downloaded is applied immediately, because its refreshed status reads FINISHED. A late server response after the fragment is detached neither sets `fontLoaded` nor touches the adapter. A completed download writes URL, MD5 and path into the sticker's new fields, and they can be read back in that order. The path-loading pass still updates each font resource's status through `onStatusChanged`.